Unlocking a photo in the unlock-photo dialog sometimes doesn't stick. The in-memory chat message updates, but the stored message row is often left unchanged, because the dialog can be dismissed before the database write runs. Saving the photo is also unreliable. An early failure can leave the app stuck in a "saving" state. A failed write can still be reported as a successful save. The success callback does not run on the main thread. The persisted unlock should always match what the user sees, and saving should report success only when the image was actually written.

In both unlock paths, the code updates the in-memory message through `aiChatVM?.updateChatMsg(photoChatMsg)` and then queues a database update with `DoingUtil.doDBLineDo`. Inside that queued block, the row keys (userName, toUserName, feedID) are read from `activityVM?.photoChatMsg?.get()`. That read happens when the block runs, not when it is queued. `onDismiss` clears the ViewModel's photoChatMsg, so if the dialog closes before the DB line gets to the task, all three keys are null. `updateMsgByToUserNameFeedId` then probably matches nothing, and the stored message is never updated. The existing comment even describes this behaviour, as if it were intended.

The fix is to use the local `photoChatMsg` that the surrounding code already modifies. The closure captures it when the block is queued, so clearing the ViewModel no longer affects the keys. I considered delaying the clear in `onDismiss`, but that touches dialog lifecycle for no gain. Snapshotting the keys into separate vals would also work, but the local object is already there. I should check that this local is a plain reference taken from the ViewModel earlier in the handler, and not re-read later. I also need to correct the comment so it states that the keys are captured now.

In `saveImage`, the early-return guard covers a null or recycled bitmap and a missing or finishing activity. It shows a failure toast but never resets `activityVM?.isSavingPic`, which probably leaves the UI stuck in saving mode. I'll set it to false there. I'm assuming the other paths, including the catch, already reset it; that still needs a look.

In the download-and-watermark step, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping the stream in `use` fixes that. The write step has a bigger problem: `toSavePhotoCallback` runs whether or not anything was written. If `insert` returns null, `openOutputStream` returns null, or `compress` returns false, the callback still reports success. I'll compare the chained result to true and throw if it isn't true. The existing catch then shows the failure toast, so I don't add a second error path. The callback currently runs on the background dispatcher, so I'll move it onto `Dispatchers.Main`, since it probably touches UI.

Tests should pin down four things. First, dismissing the dialog before the DB block runs still updates the row with the correct keys. Second, the early-return guard clears `isSavingPic`. Third, a null uri or a failed compress leads to the failure path and not the callback. Fourth, on success the callback runs on the main thread.